In the old doubt expanded screen, the report dialog and its two reason-selection helpers use the variable name `r2` for the two-text binding that holds the report reasons and the submit button. The name tells a reader nothing, which makes the dialog harder to follow and easier to break. The same kind of meaningless local and parameter names (`str`, `obj`, `z`, `bool`) appear elsewhere in the app, and a clean-up across the codebase is under way. This screen's report dialog should read clearly, with no change to how it behaves.

The report dialog builds a `Dialog`, requests no title, and inflates a `TwoTextBinding` into a local named `r2`. It puts an unchecked radio drawable at the end of both `subtitleText` and `titleText`. It wires each of those texts to `selectFirstReason` or `selectSecondReason`, and wires `subtitleBtn` to `submitReport`. Both helpers are static and take the same binding as a parameter, also called `r2`. They swap the highlighted background between the two texts and set `valueSelected[0]` to true. Nothing is wrong with the behaviour. The only problem is that `r2` says nothing about what the binding is.

The binding exists only to show the report reasons in this dialog, so I'll call it `reportBinding`. I want the same name for the local in the dialog method and for the parameter in both helpers. That way a reader following a click from the lambda into the helper sees one name all the way through. I could reuse the type name, such as `twoTextBinding`, but that describes the layout, not its purpose here, and the layout might serve other dialogs. A name like `binding` would clash in meaning with the fragment's own main binding, if it has one, so a purpose-specific name is clearer.

The rename is purely textual and stays inside this file. The helpers are private and static, and the local is only captured by the lambdas, so no caller elsewhere depends on either name. I'll change every use: `setContentView(...getRoot())`, both drawable calls, the three click listeners, and the helper bodies, including the text comparisons against `name`. I'll leave the `valueSelected` array, the `""` argument, the empty if blocks, and the `submitReport` call exactly as they are. Rewriting those would mix a behaviour change into a naming clean-up. The empty if bodies and the unused `v` parameter look odd, but they belong to separate work.

There is one edge to check. The lambdas capture the local, so it must stay effectively final. It is declared `final` already, and renaming doesn't affect that. I also need to make sure no other local or field in the dialog method or helpers is already named `reportBinding`, so the rename can't shadow anything.

The same effort is renaming other opaque names across the app. Examples include `str` to `firebaseKey`, `title` or `currency`, `obj` to `name`, `z` to `isLoading` or `checked`, and interface parameters such as `pinCodeStatus(Boolean, String)`. Those are separate files and I don't need to touch them here. Any place where this fragment overrides an interface method with opaque parameter names is probably worth a look in the same pass, but it isn't required for this dialog.

Since nothing observable changes, no new test is strictly needed. If a UI test covers the report dialog, it should still show that tapping either reason highlights it and clears the other. It should also show that submitting without a choice keeps the dialog open with an error toast, and that submitting after a choice closes it. The main check is that the project compiles and that existing behaviour around the dialog is unchanged.